The sign picker in SignDialogClickListener holds redundant local aliases. `signNames` is just another name for `helper.items`, and `shownBuilder` is just another name for `helper.listBuilder`. Someone reading the code has to check that these aliases and the helper fields are the same thing. The wanted outcome is the same dialog behaviour, with the code reading the helper's state directly so it is clear where the data lives.

Right now the listener fills `helper.items` from the `signNames` string array resource, then copies it into a local `signNames` that is used only to build the `SingleChoiceAdapter`. Later, when the dialog is not showing and `position` is between 0 and 11, it copies `helper.listBuilder` into `shownBuilder`. It uses that local to set the checked position, call `notifyDataSetChanged`, and scroll the `dialog_list` ListView. Neither local adds anything. Both are assigned once from a helper field that nothing changes before the local is used, so the extra names only hide that the code works on shared helper state. I will drop both and refer to `helper.items` and `helper.listBuilder` directly. I prefer that to the reverse, which would be adding more aliases, such as a local for `helper.listBuilder` used everywhere. That would just move the indirection somewhere else, since the rest of the method already uses the helper fields.

Behaviour should not change. The adapter still gets the same array. The 0-to-11 check, the checked position, the scroll and the `dialog.show()` call all stay as they are. The one thing to confirm is that nothing between the `helper.items` assignment and the adapter creation reassigns `helper.items`. A good test opens the dialog for a set sign and checks that the right row is checked and scrolled to. It should also open it for a position outside 0 to 11 and check that the dialog shows without a checked-position update.